The captcha link handler no longer builds. It refers to a response type and accessor methods with unclear names instead of OkHttp's standard `Response` API, and it reaches for a download list on `MainActivity` under a name that no longer exists there (the field is `downloads`). I want this handler to compile against the real OkHttp and `MainActivity` APIs, like the other host handlers, with the same runtime behaviour. Until it does, the module cannot build.

Right now `handleResponse` takes a `d0_2` and reads the page through `d()` and `p()`. It checks success with `z()` and logs the code with `k()`. The meaning of these names is unclear, and they do not match the `okhttp3.Response` signature the base class is moving to. Going by how they are used, they map to `body()`, `string()`, `isSuccessful()` and `code()`. I'll switch the import and the parameter type to `Response` so the override still matches `HostFileManager`. I'm not adding an adapter, because the Uploadgig and Rapidgator handlers move to the same API at the same time and a shim would leave the unclear names alive. The base class signature probably changes too, and I should confirm that. The flow stays as it is: read the whole body once, log its size, then call `handlePage` on success or log the response code otherwise.

The `file.html` rename branch still uses `MainActivity.downloadList`. `MainActivity` now declares the list as `downloads`, so I'll point `indexOf` and `set` at that. The other callers of the old name and of `downloadSite`, which is now `downloadSites`, need a search across the project. A test should check two paths. On a successful response, the body text should reach `handlePage`. On a non-2xx response, the logged message should contain `response.code()`.